The logging-check handler in ClientEventProxy still parses its request and builds its response through protobuf helper types with unclear names (aiey, aieq). Other proxies and dispatchers use named helpers for the same job, so this one is harder to read and stays out of step with them. It should use the same named parse and builder types, with unchanged behaviour.

When methodId is 1199368048, d() parses a LoggingCheckRequest from the bytes with the generated extension registry. It then asks the EventLogger4 from the service's provider whether logging is enabled for the request's logDetails, falling back to the default ClientLogDetails when that field is null. The result goes into a LoggingCheckResponse built through createBuilder, copyOnWrite and a write into builder.instance. The static parse helper is typed as aiey and the builder as aieq, names that say nothing. ClockProxy, TaskDispatcher and DispatchingCallable are moving to ProtoMessage.parseFrom and MessageBuilder for the same pattern, so I'm doing the same here: swap the parse call and the builder's declared type, and leave the flow and the copyOnWrite ordering alone.

The call sites still cast the parse result, so this only works if ProtoMessage.parseFrom and MessageBuilder really have the same contracts as the old helpers. That needs checking. A round-trip test should pin it down: build a message with createBuilder, copyOnWrite and direct field writes, serialize it and parse it back, and check the fields and equality hold. It should also check that writing into the builder after build() leaves the message already built unchanged.